The shared helper that wraps tasks before they go onto executors is named as if it only builds Runnables, yet callers also use it for Callables and for launching intents, and some use a separate "create" entry point. The goal is one clearly named entry point, so call sites read accurately and behave as before.

In this player, the seek path normalizes the position with DurationUtils.normalize and stores it in seekTarget. It then submits a LoadTask (the player, the clamped position, 20) under SeekKind.SEEK. The update path picks UPDATE_AND_SEEK or UPDATE depending on whether a clamped position is present, then submits an UpdateTask. Both wrap their task through RunnableFactory.wrap. Elsewhere the same wrap feeds executor.execute as a Runnable and FutureUtils.submitCallable as a Callable, and a sync step uses RunnableFactory.create. The name misleads readers, and the two entry points overlap.

I am moving every caller to one adapter with a single wrap, plus the existing launch. This is better than keeping RunnableFactory as an alias, because two names for one thing is what caused the confusion. The wrap overloads must give the same Runnable and Callable types as before, so taskQueue.submit, execute and submitCallable still compile and behave the same. Separately, the CommonHelpers future helpers move to FutureUtils. A test should check that a seek still queues a LoadTask with the clamped position under SEEK, and that update chooses UPDATE_AND_SEEK only when a position is present.